The DAO for the profile "with Ta" (mention) timeline table is called ProfileTimelineItemDao3. The name says nothing about what the table holds and is easy to mix up with ProfileTimelineItemDao2. It should get a name that describes its purpose, and every caller, including the tweet-deletion observer, should keep working the same way.

In DeleteTweetObserver, deleting a tweet fetches ProfileTimelineItemDao3 through Kernel.getDao and looks up the row by tweet.tweetId. When a row exists and withTaCount is above zero, it decrements withTaCount. Other call sites use the same DAO to delete or update payloads: the profile timeline fragments, SearchMyTweetActivity, ShareBaseListActivity, TweetUpdateAction, and a comment in CgiGetUserPage. The numeric suffix is the only problem, because it hides that this is the "with Ta" timeline. I'm doing a pure rename to ProfileWithTaTimelineItemDao. I'm not adding an alias, since an alias would keep the confusing name alive.

Behavior must not change. Only the type in the import and in the getDao call changes. The local variable dao3 keeps its name, and the getByItemId logic and the withTaCount handling stay as they are. The DAO declaration and any registration where Kernel maps DAO classes probably need the matching rename, and I still need to check those. A build, plus an existing delete-tweet test asserting that the row is removed and withTaCount drops, is enough to pin this down.